The rent editor crashes when it fills in its fields for a room that has no rent rule yet, or no room info at all. It should open with the rent and deposit fields empty, showing their hints, instead of crashing.

Today `fillInputs` reads `unitPrice` and `cashPledge` through safe calls on `roomInfo?.rentRule?`. It then immediately applies `!!` to the result before comparing it with zero. When either `roomInfo` or `rentRule` is null, `amount` is null and the `!!` throws. So opening the editor for a room without a rule kills the screen. The old comment even states the assumption that both must be present, and that assumption does not hold.

I could add an early return or a null guard around the whole block. But the simplest fit with the existing intent is to treat a missing value like zero. Zero already means "leave the field empty so the hint shows", and that lines up with `saveInputs` storing an empty field as 0. So I coalesce `amount` to 0 in both comparisons and update the comment to match. The else branches only run when `amount` is positive, so their `toString()` calls never see null. A test should cover a null `rentRule`, a null `roomInfo`, zero or negative values, and positive values for both fields.